Several test classes each carry their own copy of a helper that lays out the screen's recycler_view and returns a row. The copies disagree on height, idling and null checks. One shared, robust version should be used everywhere, so row lookups behave the same and fail clearly.

HistoryTest has a public static row(Activity, int) that measures the RecyclerView at 1080 by 8000, lays it out and returns the view holder's itemView. It never idles the main looper and never checks for a missing holder, so a row that is absent or not yet bound ends in a bare NullPointerException. BuildCourseTestBase, DirectoryTest and ModuleSelectTest each have their own variant with a different height (20000, 4000, 8000) and different idling. DirectoryTest and ModuleSelectTest also duplicate parceled(Intent). I am moving both helpers into AppTestBase as protected statics. The shared row idles before and after layout, uses the largest height, 20000, so no copy loses rows, and asserts "no row N" when the holder is null.

HistoryTest extends AppTestBase, so its rowText keeps compiling against the inherited row and its local copy can go. One thing still needs a look: the old method was public. Any caller outside the AppTestBase hierarchy and outside its package would now lose access and should be checked. The existing History tests that read row text cover the behaviour, and a row lookup past the list's end should now fail with the "no row" message.